The reading settings screen has no way to switch night mode, and no way to bring back reading tips that were dismissed. Users want a night mode toggle with the display options and a reset option at the end of the reading options.

The row builder in ReadSettingActivity makes a fixed sequence of ReadSettingEntity rows. Each row carries a content string, may carry a section label, and may carry a switch state read from ReadPreferences. It then clears settingAdapter and refills it, so calling it again does not duplicate rows. Night mode belongs under the display group. I add it right after the display rows, before the row that opens the reading section, and seed its switch from ReadPreferences.isNightMode(). The reset row goes last, after left-to-right mode. It gets no stored state, so it shows as off. Its click should reset the tips and show a toast rather than persist anything. That handling, and any new strings or preference keys, probably live elsewhere and still need a look.

Inserting a row shifts the later positions. Click handling that maps a row by index instead of by content id needs checking. The virtual keys row, when no permanent menu key is present, should still appear third in the list. The test should pin down the full row order and the default states. It should also check that tapping night mode stores the setting and darkens the window's foreground. Finally, it should check that tapping reset shows "Reading tips reset" and logs the navigator event.